The EPub3 reader activity has fallen out of step with the helpers it relies on. It asks the wrong places for night mode, orientation lock and volume-button paging, and it opens the open-failure dialog through a call the factory no longer matches. Sideloaded books get the profile id written to the media row as their page count, and the page-change listener bounds its chapter lookup by that id. The contents panel also cannot delete a bookmark, clear all bookmarks, jump to an entry, toggle itself or read the current page through the activity. All of this needs to work again.

Several calls here point at helpers that don't line up with what the rest of the project now offers. refreshThemeFlag asks DeviceHelper.isNightModeEnabled. Setup asks DeviceHelper.isPortraitLocked. The analytics block asks DeviceHelper.isVolumePagingEnabled. The open-failure path calls factory.createDialog. I'll point each one at the source that matches: ActivityHelper.isNightMode, DeviceHelper.getOrientation with the profile id and its result compared to 1, ReaderSettings.isVolumeBtnEnabled, and factory.create. The results land in fields named backPressed and inTransition. Those names are unclear for a theme flag, an orientation flag and a volume-paging flag, but I'll leave them alone and only fix where the values come from.

The real behavioural bug is getProfileId() used as a count. In the page-count sync for sideloaded books, pageCount is compared against the profile id. When they differ, the profile id is written as page_count to the MediaContract row for the product's EAN. The page-change listener has the same mistake: it guards the chapter-list lookup with pageNumber <= getProfileId(). Both should use getSpineCount(). For the sync, the spine length is what a sideloaded book's page count means. For the listener, the spine length is the true upper bound of the chapter list. Otherwise a large profile id lets the index run past the list, and a small one suppresses the spine entry name. The existing clamp of pageNumber - 1 to zero still covers the low end. The comment above the sync should name getSpineCount too, so it stops describing the wrong thing.

On the contents panel, TableOfContentView now takes the activity directly instead of a PageNavigator. It calls deleteBookmark with the bookmark's id and its position. BookmarkItem gains getBookmarkId for that, and TocEntry gains a target and getLocation for navigation. So the activity needs public entry points matching what the panel calls. I'll add thin methods that route to what already exists rather than building a separate navigator object.

deleteBookmark hands the position to the progress tracker's removeBookmark with -1 as the page, because a content-document position has no page number behind it. It then reloads bookmarks so the list refreshes. The id is accepted for the panel's sake but the tracker keys on position. I still need to confirm that removeBookmark really matches on position when the page is -1. clearAllBookmarks goes through confirmRemoveAllBookmarks, so the user still gets the confirmation. goToLocation with a View ignores the view and forwards to the existing single-argument goToLocation. getCurrentIndex returns getCurrentPage.

setTocVisible records the flag and shows the table of contents when true. When false, it dismisses the popup only if tocPopup is non-null and showing, so hiding an already-closed panel does nothing.

Tests should pin these behaviours down:
- A sideloaded book whose stored count differs from the spine count gets page_count updated to the spine count, and a non-sideloaded book is untouched.
- The listener resolves a spine entry name for pages up to the spine count and none beyond it.
- Deleting from the panel removes the bookmark by position and refreshes the list.
- Clear-all prompts before removing anything.
- setTocVisible(false) with no popup open does not throw.